In BaseUseCase's launch helper, the coroutine start mode is picked through a branch on the mask where both arms assign CoroutineStart.DEFAULT. The comment above it suggests the mask matters when it does not. The start choice should read as the single fixed value it is.

Right now the start value comes from an if/else on bit 2 of mask, and both branches assign CoroutineStart.DEFAULT. The branch does nothing, but a reader could take it for a real difference or a half-finished feature. The comment next to it compounds this by walking through masks 3 and 0 as if the start depended on them. The cause is that launch here takes no start mode of its own. Bit 2 is probably reserved for a parameter that this entry point does not expose, so there is nothing to select.

I am collapsing it to one assignment of CoroutineStart.DEFAULT. I am also rewriting the comment to say plainly that every mask gets the default start. The mask examples stay, but they now describe only what they actually control, which is the context. I am not changing behaviour in any way: the context and exHandler handling after it stays as it is, with a caller-supplied context used as is and only an empty one getting the scope context plus exHandler. A test should pin down that launching with masks 0, 2 and 3 all start eagerly with DEFAULT. It should also check that the context rules are unaffected.